The shared search screen base class has a reworked contract. Its hook methods have new names, the row-binding interface has been replaced, the inherited reference to the current fragment is different, and subclasses must now supply two extra hooks: one that turns raw result lists into typed results and one that clears the current results. The work search screen still follows the old contract, so it no longer builds. It needs to match the new base class the same way the staff and call search screens do. Its visible behaviour should not change.

Today the work search fragment extends PublicSearchFragment<WorkBean> and binds its own rows by implementing ViewHolderInterface<WorkBean>. It overrides getTitle for the search hint, onItemClick for taps, goBackClass for the return target, getListItemLayoutId and getViewHolderInterface for the list rows, queryDataOnNetByKeyword for searching, and transactViewData for binding a row. When a work is tapped, types 1 to 3 go to WorkDetailFragment and type 4 goes to ConferenceWorkDetailFragment. The tap handler puts the work and the current fragment's class into the bundle. It then removes the current fragment through the inherited `fragment` field and replaces the content with the detail screen.

The base class has moved to new names. The row interface is now ListItemBinder. The hooks are now getHintResId, onItemSelected, getTargetClass, getItemLayoutId, createItemFactory, search and onBind. The inherited self-reference is now `self`. StaffChooseFragment and CallSearchFragment are being moved to this contract too, and StaffChooseFragment also overrides parseResults(List) and resetSearch(). That strongly suggests the base now declares those two as abstract, so every subclass has to provide them. None of the old overrides match anything now, and the @Override annotations make each one a compile error.

I want the simplest port: rename each override to match and keep every body as it is. I could keep the old method names and forward them from the new ones, but that leaves two names for the same hook and breaks the @Override checks. I also want this fragment to look like StaffChooseFragment, so I copy its two new hooks. parseResults casts the incoming list to ArrayList<WorkBean>, and resetSearch clears the inherited `results` list.

The cast in parseResults is unchecked. If the caller ever passes something other than an ArrayList, or a list holding other types, it fails at runtime, possibly far from the cause. For now the result lists in this fragment come from DBBusiness.searchWorks, which returns an ArrayList<WorkBean>, so the cast holds. I still need to check what the base feeds into parseResults. resetSearch clears only the base's results. It leaves the stored keyword and the isUpdated flag alone, so the rule that the first search after resume goes to the server and later ones go to the local DB stays as it is. Inside search, I keep the keyword assignment and the isUpdated branching exactly as they are.

In the tap handler, both the fragment_params_class value and the remove call now use `self` instead of `fragment`. The detail screen relies on that class to navigate back to the search. So I need to confirm that `self` in the base really refers to the live instance, as `fragment` did. If it does, the stored class stays the same. The imports change from ViewHolderInterface to ListItemBinder and add java.util.List for the parseResults signature. Further files are changing alongside this one, so any other subclass of PublicSearchFragment needs the same treatment, and so do any callers of the old hook names.

Tests should check that a tap on a type 1–3 work opens WorkDetailFragment and a type 4 work opens ConferenceWorkDetailFragment. In both cases the bundle should carry the work and this fragment's class, and the search fragment should be removed. They should check that the first search after resume goes to the server and a later search reads from the DB with the stored keyword. They should check that resetSearch empties the results. Finally, they should check that onBind still fills the row views from listitem_work_main_firm.